When a pay type is listed in the configuration but has no pay plugin registered, the pay dialog still seems to treat it as a cashier: it may show a dead row, and it counts that type when deciding whether to show the "more" row. Only usable cashiers should appear, and the "more" row should follow that real count.

The pay dialog probably builds its cashier rows, and decides whether layout_pay_more is visible, from the listed pay types. It does not seem to check which entries exist in getPayPlugins() on MiGameSdk's plugin params. If an entry is missing, such as type 12, the dialog may offer a row that nothing can handle, and the extra listed type can push the count high enough to show "more". I plan to filter the listed types down to those that have a plugin before making rows and before counting them. I prefer that to hiding rows later in the adapter, because then the visible rows and the "more" decision use one list. The login dialog needs the same check against getUserPlugins().

In PayTest I remove plugin 12, then call pay with "cp-7". The test should show three things. layout_pay_more is GONE, since three cashiers need no "more" row. The "支付宝" row is still there and can be tapped. That tap reports "11 cp-7", so the pay result still goes back to the game.